The car picture screen's batch download asks for storage permission through its own separate helper instead of the shared permission utility the app uses elsewhere. Permission prompts should behave the same everywhere, and the duplicate helper should be retireable without breaking batch download.

Today `onBatchDownloadClick` calls `PermissionRequester.requestPermission` with the activity, `WRITE_EXTERNAL_STORAGE` and a `PermissionRequester.Callback`. Its `onGranted` runs `downloadSelected(selectMap)`. The permission is requested on every press, and nothing downloads until it is granted. I want the same flow through `PermissionUtils3.requestPermission` with its `Callback2`, so the fragment stops depending on `PermissionRequester`. This matches the wider cleanup in which loading dialogs move from `PermissionDialog` to `DialogHelper` in the cart and receivables screens. I am swapping the call site rather than wrapping the old helper, because a wrapper would keep the duplicate alive.

Before switching, I need to check which methods `Callback2` declares. The anonymous class's overrides must match them, and any denial hook must keep the download from running. I also need to search for other callers of `PermissionRequester` and `PermissionDialog` before either can be removed. A test should pin down three things: a granted request calls `downloadSelected` exactly once with the selected map, a denied request downloads nothing, and each press triggers a new request.